Several identifiers across the codebase have cryptic or misleading names. In NativeUtils, the cache of conversations currently open is called curC, and its setter is setCurC, while the getter is already getCurChatCache. The names should be made descriptive and consistent so the code is easier to read and maintain, with no change in behaviour.

In NativeUtils the private map of chats currently open is named curC. Only a comment explains it. The getter getCurChatCache returns it, but the setter is setCurC, so the pair reads inconsistently. I want the field and the setter to match the getter: curChatCache and setCurChatCache. This is a pure rename. The map type, its initial empty HashMap, and the getter's name and behaviour all stay as they are.

Renaming the public setter breaks any callers, so I have to find every use of setCurC in the project and update it. NotificationUtils.isNotify takes a parameter named curC and I will rename it too for consistency. That only affects naming, because its containsValue and containsKey logic stays the same. Other misleading names are being cleaned up in the same pass. A test only needs to confirm that the setter and getter round-trip the same map.